The adapter code in this package does its null checks through the project's own app.runtime.Checks helper, even though the same checks exist in the Kotlin runtime's Intrinsics. The adapters and their click listeners, including the message long-press handler, should rely on the standard Kotlin runtime checks. That leaves one convention and less duplicate utility code to maintain.

In the long-click listener, onLongClick reads the adapter, position and holder. It null-checks the adapter and holder with Checks.checkParameterNotNull under the names "this$0" and "this$1". When selection mode is off, it checks the row's context with Checks.checkValueNotNull against "binding.root.context", vibrates for a short pattern and refreshes the adapter. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same labels, so any failure message still names the same value. The selection logic, the vibration pattern and the notifyDataSetChanged call stay as they are.

Every Checks call in the package moves in the same pass: the message click listener, MessagesAdapter (checkNotNull and areEqual included), the story and address listeners, and the default callbacks. That way nothing is left importing app.runtime.Checks. The Checks class may still be used outside the adapters, so I still need to search for it before deleting anything. A test should long-press a row outside selection mode and confirm it enters selection mode, returns true, and that a null holder still throws a null-parameter exception.